On onboarding screens, the parts of the screen controller that touch views or report selections don't work with the host and callback the onboarding flow gives them. They still expect the older video-control host with a `root` view and the older selection listener. As a result, several things fail: checking whether a matching action's view is visible, showing or hiding the views tied to reset and pause actions, and forwarding settings toggles. The controller should work with the onboarding video controller and step selection updater it actually receives, so those checks, visibility updates and toggles behave correctly again.

The screen controller does three view-related jobs. In `hasViewFilterMatchForViews` and a sibling method, it walks the actions and, for each one whose filter the `FilterEvaluator` matches, uses `getPriority()` as a view id. It casts `host` to `DefaultVideoControlHost`, looks that id up under `root`, and returns true as soon as `isVisibleInHierarchy` says the view is visible. The visibility method shows a `ResetAction`'s view when its filter matches and hides it otherwise. A `PauseAction`'s view follows the opposite rule. That method is probably the one the page's `start()` reaches through `updateVisibility()`. Finally, `dispatchActions` hands `TitleAction` and `InputAction` to the dispatcher and sends `ToggleSettingsAction` to `callback`, cast to `SelectionListener`.

The trouble is those casts. The onboarding setup now works with an `OnBoardingVideoController` as the host, which exposes its root as `view`, and a `StepSelectionUpdater` as the selection callback. I should still confirm exactly where each is assigned. If that holds, the current hard casts would fail at runtime the first time a filter matches, a reset or pause view is updated, or a toggle action is dispatched. The doc comments also state the wrong contract for `host` and `callback`.

I'll keep the existing style of direct casts and change only the target types: `OnBoardingVideoController` and its `view` field for lookups, and `StepSelectionUpdater` for `updateSelection`. I'll update both doc comments to match. I could instead add an `instanceof` check, or pull the lookup behind a shared interface both hosts implement. But the controller already assumes one concrete host everywhere, and a second code path or a new abstraction would widen the change without a caller that needs it. A cast that fails loudly also surfaces a wrong setup faster than a silent skip would.

Some edge cases stay as they are. If an action's priority is not a view id under `view`, `findViewById` returns null. The visibility method would then call `setVisibility` on null, and `isVisibleInHierarchy` would be handed null. I'm not changing that behaviour, but I should look at how `isVisibleInHierarchy` treats null. Non-matching filters still return false from the check methods. Action types other than the ones named are still skipped in both `dispatchActions` and the visibility pass. Beyond this class, the page view also needs to follow the controller's current members (`dispatcher`, `updateVisibility`, `filterMatcher`, the listener fields), and its import and `stepController` type need adjusting. I also need to search the project for any other code still casting the controller's host to the old type.

A test should build a controller whose host is an `OnBoardingVideoController` with child views whose ids match the actions' priorities. It should check that a matching action with a visible view makes the check return true, and that a non-matching filter returns false. It should cover reset views shown on match and hidden otherwise, with pause views doing the reverse. It should also confirm that a `ToggleSettingsAction` arrives at a `StepSelectionUpdater`'s `updateSelection`, while title and input actions still reach the dispatcher.